Across the entity classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("…"). This hides what the annotation does and makes the models harder to read and review. They should use the plain SerializedName name, and JSON behaviour must stay exactly the same.

Today Coupon imports com.google.gson.annotations.SerializedName under the alias c_2 and tags couponCode, couponType and expired with @c_2 and the wire keys "coupon_code", "coupon_type" and "expired". The alias compiles to the same annotation, so serialization works, but the name tells a reader nothing. The same alias runs through the other entities, among them District, CreditCard, Promotion, CreateAddressRequest and the user-device requests. So this is a sweep, not a one-file fix. I could keep the alias and add a comment explaining it, but a comment does not make the annotations readable. I'll drop the alias and use SerializedName directly.

The key strings must stay character for character, including odd ones like "long" for longitude and "default" for isDefault. The Parcel constructor and writeToParcel stay as they are. After the sweep I should search for any remaining c_2 import in files I haven't opened. Because only the name changes, I expect a build plus a round-trip test that serializes each entity with Gson and checks the JSON keys to be enough.